The cache size shown in the "other settings" screen is larger than what clearing the cache actually frees, because it counts the temp directory and the images directory. The displayed total should only include the directories the cache-clear removes, so users see an honest figure.

In AEOtherSettingActivity the total cache size is built by summing several directories: the PCM dir if it exists, the log dir, the temp dir, the download dir if it exists, an images dir (created with mkdirs if missing), and the data cache dir. The temp dir and the images dir probably hold working files rather than disposable cache. If so, the clear-cache action likely leaves them alone, so including them makes the number overstate what the user can reclaim. I still need to check the clear routine to confirm what it deletes.

The smallest fix is to drop those two terms from the sum and leave the others unchanged. I keep the mkdirs call on the images dir, since later code may rely on the folder existing. A test should check that the reported size ignores files placed in the temp and images dirs but still counts files in the log and data cache dirs.